The native ad loader works, but it is hard to read and maintain. Callback parameters carry meaningless names like `p0` and `it`. Stray semicolons and doubled spaces are scattered through it. The private method that handles a loaded ad is named as if it were the builder call rather than a load handler. Please tidy this so the load, failure, impression and paid-event paths read clearly. Behaviour must stay exactly the same: same log and report strings, same cache updates, same tracked events. The same kind of cleanup is welcome in the neighbouring ad and proxy classes.

The loader builds an AdLoader with an anonymous listener. On failure it logs, reports through `ProxyConnectManager.logAdLoadFailed` using `adPosition` (not `displayPosition`), removes the placeholder from `AdCacheStore`, and tracks FAILED. On impression it removes the cache entry, tracks SHOWED, sets `isShowed`, and records both a show and a close with `AdStatsTracker`. A successful load goes through `forNativeAd`. That method clears `isLoading`, sets `isFinish`, stores the NativeAd, and replaces the placeholder holder with a fresh one stamped with `Date().time`. Paid events go to `onPaidEvent`, which returns early unless `isConnected` is set. Nothing here is broken. The problem is readability.

The names work against the reader. `onAdFailedToLoad(p0: LoadAdError)` forces me to remember what `p0` is each time I read `p0.code` or `p0.message`. `onPaidEvent(it: AdValue)` uses `it` as a declared parameter name, which is confusing in Kotlin because `it` normally means an implicit lambda parameter. The private `forNativeAd` shares its name with the builder method `.forNativeAd { ... }`, so the call site reads as though it recurses into the builder. I'll rename the parameters to `error` and `value`, and the handler to `onNativeAdLoaded` so it matches the listener naming around it. I'll also drop the trailing semicolons after `isShowed = true` and the two `createHolder` calls, and the double space in the `logAdLoadFailed` argument list.

I could restructure more, for example by pulling the listener into a named class or merging the two `createHolder`/`put` pairs into a helper. I won't. The comments around those blocks describe a deliberate lifecycle: a placeholder is cached before the request, failure removes it, and success replaces it. Keeping each step where it is preserves that story. A pure rename is easy to review as behaviour-neutral.

I want to be careful about strings. The failure message passed to `logAdLoadFailed` must keep the exact form "code:… message:…". Removing the extra space only touches the argument separator, not the string contents. The log in the loaded handler still says "forNativeAd loaded". I'll leave that text alone so anyone grepping existing logs still finds it, even though the method name changes. The impression path's ordering of cache removal, tracking, flag and stats stays untouched.

The related classes need similar cleanup. `MarsNativeAd` and `MarsInterstitialAd` call `.toString()` on `getFormat()`; that is probably redundant if it already returns a String, so I'll drop it. `ProxyConnectManager` has unneeded `as Map<*, *>` and `as ServerBaseBean` casts, a `toString()` on a String, and `Charset.forName("UTF-8")` where `Charsets.UTF_8` does the same job. With those gone, the now-unused imports go too. `InterstitialAdManager` has muddled local names like `chayelongriding` and `cachePosition` for what are really readiness flags, plus an if/else that just returns true or false. The test base class resets singletons by reflection. Its static field names must match the current fields (`instance`, and the preloader class name), or the reset silently misses them. That needs checking against the real classes.

Tests should pin down that nothing observable moved. A failed load should report the "code:X message:Y" string under the requested position and leave no holder at `adCachePosition`. A successful load should leave a holder carrying the ad, with `isFinish` true and `isLoading` false. An impression should clear the cache entry and record one show plus one close. A paid event should produce no report when `isConnected` is false.